The font-lookup call that localized resource bundles use has an unreadable name, `bxb`. Anyone editing the ad list, dictionary, collection or registration resources cannot tell what it does without digging. The method should carry a descriptive name, and every resource bundle should be updated to use it. Font IDs, flags and behavior must stay exactly the same.

In the Portuguese ad list resources, the wireless notice font, the headline font and the subheadline font are all built with `h.getInstance().bxb(id, flag, flag)`. The calls pass 17/true/true, 277/true/false and 17/true/false. The name `bxb` says nothing about its purpose, and its meaning is unclear. The arguments read as a font identifier plus two boolean style flags. So I am renaming the method on the `h` singleton to `getFontWithFlags`. The name says what comes back, and every caller's arguments stay untouched.

A pure rename is the right scope here. Adding a wrapper would leave two names around, and restructuring the flag parameters would be a riskier change. Because resource bundles resolve these values when the class loads, any call left with the old name would fail. Every locale bundle has to move together: cs_CZ, es, it, de, fr, and also the selectdict, collection and registration resources, plus whatever else the project-wide search turns up. A quick check that each changed bundle still loads and returns the same font objects for these keys would pin down that nothing shifted.